Across the launcher UI, many views (the wallpaper preview and blur panels, the reset and apply buttons, tab headers, dialog frames, weather cards and others) clear their background by passing a bare literal zero to the background-colour setter. Anyone reading it has to know that zero is an ARGB value meaning fully transparent, and it is easy to mistake for "black" or "no change". The calls should state plainly that these backgrounds are meant to be transparent, with exactly the same on-screen result, so that later theming work is easier to follow.

In this file, the wallpaper colour picker builds its views in code: a preview holder, a wallpaper renderer, a blurred image view, a button row, and reset and apply buttons. Further down it builds an "applied" confirmation with an OK button. Each of these calls setBackgroundColor(0) to clear whatever background the view would otherwise draw. That works, because a colour int of zero has alpha zero, but the literal says nothing about intent. The same pattern appears elsewhere: the weather forecast card, the tab strip and font tabs, the font page header and list containers, the password-changed dialog frames, labels and button, and the effect preview views.

Nothing is broken at runtime. The problem is that the code is hard to read. A bare zero next to colours that come from hex strings and theme settings looks like a value that might have been left unset, and someone reading the code may not realise it means "transparent". I want each of these calls to name the Android colour constant for transparency. That constant is the int zero, so every view keeps exactly the same background.

I considered leaving the calls as they are and adding a comment, or pointing them all at a shared helper. A comment would have to be repeated at every call and would drift out of date. A helper would add a new type for what is really a single constant. The platform already provides android.graphics.Color with a TRANSPARENT field, and much of this code already uses Color, for example Color.parseColor for the tab indicator. Using that constant is the smallest change that makes the intent clear.

I have to keep the scope narrow. Only the argument to setBackgroundColor changes. Other zeros nearby are not colours and stay as they are: margins in setMargins, the trailing 0 passed to the RoundedLayout constructor, and integer arithmetic. Calls that pass a real colour are also left alone. I also have to make sure each edited file imports android.graphics.Color. The weather panel needs that import added, and in this file and the others I still need to check whether Color is already imported before relying on it. The change runs across several files, so I should search the whole project for setBackgroundColor(0) and cover the files beyond the ones I list here.

There is one subtle point. Color.TRANSPARENT is a compile-time int constant equal to zero, so the generated calls are identical. There is no change to alpha blending, to how BlurredImageView captures or blurs the preview, or to what ViewBitmapCapture.capture sees when it snapshots the preview holder. The transparent background on the holder and the renderer matters for that capture, and it is preserved exactly.

Because behaviour is unchanged, there is no new logic for a test to cover. What a check should confirm is that the project still compiles with the Color references resolved in every file touched, and that the colour picker, dialogs and tabs look the same as before. In particular, the preview and blurred panel should still show the themed colour panel behind them rather than a solid fill. A search after the edit should find no remaining setBackgroundColor(0) calls.